The Navigator has several related defects. When SQL logging is enabled through the options dialog and the logger fails to start, the failure is silently swallowed and the setting stays saved as enabled. When a batch of target notifications arrives, only the last one is handled, so earlier destroy events in the batch are missed. When a schema tab is removed because its schema is deleted, its tree is left as it is and not cleaned up. The View SQL Log command keeps using the session from the first selection ever seen instead of the current one. Each should behave correctly and report problems to the user.

In the SQL logger options handler, the current settings are loaded, the dialog is shown, and on OK the values are saved and applied. The catch for VxxSQLLogException is empty, so a failed enable leaves m_SQLEnabled true and persisted as true, and the user gets no feedback. I clear m_SQLEnabled, call _saveOMSSQLLogging again so the stored state matches reality, then show an ExceptionAlert on m_appContainer's frame. I save before alerting so the state is already consistent while the modal alert is up. Saving twice is simpler than moving the save to after the apply, and the dialog flow stays the same.

The notification handler reads only notifies[notifies.length-1]. This drops earlier events and also fails on an empty array. I loop over every element and run the existing switch on each. The loop does not run for an empty batch, which removes the out-of-bounds access. The switch body stays as it is, with two braces added to open and close the loop. One thing to check: whether handling repeated destroy notifications for the same target type is harmless. It probably is, but it needs a look.

On schema deletion, the page is removed, but its tree is never cleaned up. I call tree.doCleanup() right after removePage, before a new page is selected. For the menu enabling, the null guard pins m_idlSession to the first selection's session. I now refresh it from getIDLSession() on every update, so command 1423 uses the current session.

Tests should check these cases:
- a failed logger enable leaves the setting saved as disabled and raises an alert
- a batch with a destroy notification that is not last is still processed, and an empty batch does nothing
- switching the selection between sessions changes which session View SQL Log uses